When GPS drops out during a detection session and then comes back, the mileage shown at the recovery fix is too high. The distance estimated during the outage is counted, and then the distance from the last real fix is added on top of it. The recovered mileage should equal the mileage at the last real fix plus the real displacement. The calibration recorded at recovery should then be the true correction to the estimate. Separately, when a new session starts with a blank train number, it should get the default train number, not the previous session's.

When a fix arrives, the handler builds the physical mileage with `MileageUtils.calculateDisplacedMileage`. It starts from `lastValidMileage` and adds `displacement`, which is measured from the last real fix. While GPS is lost, `lastValidMileage` is probably advanced by dead reckoning. So at the recovery fix the base already includes the estimated travel, and the displacement adds that distance again. The recovered mileage overshoots. The calibration entry in `pendingCalibrations` then records a wrong correction.

I don't want to touch the dead-reckoning path. Instead I'll remember the mileage held when the loss is first detected: a volatile `gpsLostMileage`, set in `checkGpsLost` inside the `!isGpsLost` branch, next to `gpsLostStartTime` and the tunnel entry coordinates. In the fix handler, while `isGpsLost` is still true and `gpsLostMileage` is positive, that value becomes the base instead of `lastValidMileage`. The recovery fix is handled before the lost flag is cleared, so it picks up the right base. If the stored value is zero, it falls back to the old behaviour, and the existing `base > 0.0` guard still returns 0.0 when no mileage is known. The stored value is never reset, but it is only read while the flag is set, and a new loss overwrites it.

In session start, a blank train number currently keeps `it.trainNumber` from the old state. It should fall back to `InspectorState().trainNumber`, so a stale value doesn't carry into a new session.

The detection test should pin down three things. The recovered mileage differs from the value at the last real fix by roughly the real displacement (about 5.6 m). Exactly one calibration is recorded. That calibration's correction equals the recovered mileage minus the estimate taken just after loss.